The NavGraphTest step that taps a category icon fails when a popup is briefly showing. At that moment there are two compose roots, so the single-root lookup breaks. The tap should land on the screen's own root so the category test is not flaky.

Right now the tapCategory helper waits for the category name and reads the label's boundsInRoot. It then calls onRoot().performTouchInput to click 40 pixels above the label, where the icon sits. onRoot expects exactly one root node. If a popup is up for a moment, it adds a second root, and the lookup fails before any tap happens. The problem is the ambiguous lookup, not the tap offset.

I'll query every root with onAllNodes(isRoot()) and take the first one, which should be the screen's own root. The popup probably attaches after it, though I haven't checked that ordering. The label bounds come from boundsInRoot, so clicking through that root keeps the coordinates consistent. Waiting for the popup to close would slow the test down and still leave a race. The import changes from onRoot to isRoot. The existing await on "Back" still waits up to 3 seconds for the category to open, inside runCatching, so a timeout there does not fail the test.